The fund search screen starts a debounced search subscription that keeps running after the user leaves the screen. A search response arriving after the activity is closed can still be delivered to the UI callbacks of a destroyed activity. That wastes work and holds on to the activity, and it can touch views that no longer exist. The live search should stop when the screen is destroyed.

Right now the query stream is debounced by 300 ms and switchMapped into an Observable.create that calls searchFunds. It runs on Schedulers.io, is observed on the main thread, and is subscribed with an anonymous DisposableObserver. subscribe(observer) returns nothing, so nothing ever cancels the chain. switchMap already handles stale responses while the screen is alive, but nothing tears the chain down when the activity goes away. The observer is an anonymous inner object, so it probably holds a reference to the activity until the upstream stops. The onNext handler reads the live query and updates the result list, and after destroy it has no business doing that.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a nullable searchDisposable field. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would be overkill for one subscription. I'll use the safe-call on dispose because the field may be null if setup never reached that point. Disposing also cancels the inner search through switchMap. Whether searchFunds actually aborts its network call depends on whether it registers a cancellable on the emitter, and that still needs a look. A test should check that after the activity is destroyed, a late emission from the search never reaches onNext.